The Dropbox provider's delete task, along with the rename, move and copy-based move tasks, talks to the Dropbox client through a type and methods with unclear names such as `a_2`, `b()`, `f()` and `c()`. These do not match the documented Dropbox v2 SDK, so the code is hard to read and hard to check against the SDK's documentation. The delete task should be written in the SDK's documented client and error API. Its behaviour and result codes must stay exactly as they are: 0 on success, 3 on network failure, 16 when the path is not found, and -1 otherwise.

Right now the delete task keeps a client of type `a_2`, and the delete itself is `client.b().f(path)`. Success means only that no exception was thrown. When a `DbxException` is caught, a `NetworkIOException` gives 3. A `DeleteErrorException` whose `errorValue.f()` equals `DeleteError.Tag.PATH_LOOKUP` and whose `errorValue.c()` equals `LookupError.c` gives 16. Everything else gives -1. The logic is fine. The trouble is that `b`, `f`, `c` and `LookupError.c` say nothing, and the client type sits in an unclear package instead of the SDK's v2 client.

I'm mapping each call one-to-one onto the documented names. The client becomes `DbxClientV2`. `b().f(path)` becomes `files().delete(path)`. `f()` on the error becomes `tag()`. `c()` becomes `getPathLookupValue()`, and `LookupError.c` becomes `LookupError.NOT_FOUND`. I'm not adding an adapter or wrapper around the client, because the goal is readability with no change in behaviour.

The constructor's parameter type changes, so every place that builds this task has to pass the documented client type. The rename, move and copy-based move tasks take the same client, so they move over together, and the provider that creates all of these tasks probably needs a look too. One edge case matters: the lookup-value getter is only valid when the tag is `PATH_LOOKUP`. The `&&` short-circuit already checks the tag first, and that order must stay. The comparison with `NOT_FOUND` still uses `==`, as before. A test should use a mocked client and check four cases: success gives 0, a `NetworkIOException` gives 3, a path-lookup not-found delete error gives 16, and a path-lookup error of another kind or a different delete error tag gives -1.